The standard package detail screen does not reliably put its detail fragment on screen: the activity calls a helper meant for nesting fragments, which probably does not fit an activity. Opening a recommended package's detail page should show that package's detail fragment in the page container, findable by its class name as tag.

Today StandardPackageDetailActivity builds a StandardPackageDetailFragment with the package plan as an argument, then calls addChildFragment with LessonIds.container and the tag "StandardPackageDetailFragment". The file imports addFragment from the hfs fragment extensions, but the call uses addChildFragment instead. A child-fragment helper probably works through a parent fragment's child manager, so in an activity it likely does not resolve, or does not put the fragment where the page expects it. I want a plain activity-level add into the container that keeps the tag, so I'm switching to addFragment from com.allalix.fudaoutil.extensions. I still need to check that this helper takes the fragment, container id and tag in that order, accepts a BaseActivity, and really registers the tag.

The tag matters because callers find the page by it. The test should open the recommended package list, tap the first item, and open the detail activity. It should then check that findFragmentByTag("StandardPackageDetailFragment") returns the detail fragment, that its list of other packages loads, and that the plan name, level and price views show the package's values. The purchase flow continues from that page.